When the editor is given a cookie for a page, the cookie domain is the page host with its first label dropped. For "example.com" that gives ".com", and for a numeric address such as "10.0.0.1" it gives ".0.0.1", so the cookie goes to unrelated hosts. Hosts of one or two labels and numeric addresses should keep their full host as the domain.

Today, once the cookie string contains '=', the domain is taken from url.getHost(). If the host has any dot, everything before the first dot is cut off. That works for "docs.example.com", which gives ".example.com", but it turns "example.com" into ".com" and "10.0.0.1" into ".0.0.1". The cookie then matches every host in that suffix. A cookie set for 10.0.0.1 would probably go out with a request to 127.0.0.1. I keep the existing stripping and only limit when it applies. It applies when the first and last dot positions differ, which means at least three labels, and when the host is not made only of digits and dots. "localhost" has no dot, so both positions are -1 and it stays unchanged. Hosts with colons, such as IPv6 literals, do not match that digits-and-dots pattern, so they probably still need a look.

The same domain logic appears in three setCookie paths: this one, the one feeding CachingHttpManager, and the pageUrl one. All three need the identical condition, and their comments need updating to match. A test should set "session=1" for a page at 10.0.0.1. It should then fetch from the local server at 127.0.0.1 through HttpManagerImpl and check that no Cookie header arrives.